The scroll-step code in TileMap is cluttered with casts and a stray empty statement that add nothing, which makes the velocity arithmetic harder to read. It should be tidied to match the cast cleanup happening elsewhere, with scrolling behaving exactly as it does now.

In the scroll update, `elapsed` is declared as a `long` (the difference of `Midlet.moveTime` and `lastTime`). Because of that, `velocityX * elapsed` is already computed in `long` by ordinary numeric promotion, and adding `fractionX` to a `long` promotes it as well. The explicit `(long)` casts on `fractionX`, `velocityX`, `fractionY` and `velocityY` are therefore redundant. The outer `(int)` narrowing is the one that matters, so I keep it. Overflow and truncation stay as they are because the sum is still formed in 64 bits before narrowing. The catch block around `System.gc()` holds only a lone `;`, which I drop while leaving the block empty.

I prefer this to restructuring the fraction math or changing the field types. The goal is readability with no behavioural change, in step with the redundant `(short)` and `(int)` casts being stripped in PetState. A check should confirm that `fractionX`, `fractionY`, `stepX` and `stepY` come out identical for the same velocities and elapsed times, including large elapsed values.